Several test classes take the device offline and bring it back online in their own ad-hoc ways. Some call static helpers on HomeDashboardTest and carry the saved NetworkInfo around. Others poke the shadow ConnectivityManager inline. Offline/online switching should be one simple shared step that every test can use the same way, so tests stop depending on each other.

Right now ViewAllListTest and ExploreTest statically import goOffline from HomeDashboardTest. goOffline reads the active NetworkInfo, nulls it on the shadow ConnectivityManager, and returns it, so the test must keep that object and later pass it to HomeDashboardTest.setNetwork. UserProfileTest, OrganizationProfileTest and LessonPlayerTest repeat the same three lines inline with their own ConnectivityManager and saved NetworkInfo. This couples unrelated test classes to HomeDashboardTest, and it leaks Android connectivity imports into each file.

Every test extends AppTest, so I'll give it a protected setOnline(boolean). In the @Before that already sets up app, I capture the active NetworkInfo once. setOnline then sets the shadow's active info to that saved value or to null. Tests then no longer hold state, and coming back online always restores the original connection. Once every caller has moved, goOffline and setNetwork come out of HomeDashboardTest. The existing offline tests, such as offlineShowsRetryWhichReloads, should still show retry and the toast, and should reload after setOnline(true).